CommentReplyActivity no longer compiles. The child comments on a reply are now their own nested type, not ArticleDetailCommentListBean.DataBean, so the loops that set or clear the original-poster badge on child comments need to use that type. Badge behaviour should stay the same.

In CommentReplyActivity there are two loops over mReplyList. For each reply, one walks replyData.childComments and clears originalPoster. The other sets originalPoster to true when a child's userId matches mUserId. Both store each child in a local typed as ArticleDetailCommentListBean.DataBean. The comment bean now models children as the nested DataBean.ChildComment, probably as part of the wider model rework. The assignment from childComments.get(j) no longer type-checks.

The smallest fix is to retype the local as ArticleDetailCommentListBean.DataBean.ChildComment. I'd rather do that than cast, or convert children back into DataBean, because the loops only read userId and write originalPoster. ChildComment still needs a look to confirm it exposes both fields with the same names and that userId compares the same way against mUserId. The null and empty guards stay as they are. Other places that read childComments as DataBean, such as adapters, probably need the same change. A test should check that after the toggle only children whose userId equals mUserId carry the badge, and that clearing resets every child.